The paper list logic lives in two adapter classes, PaperListAdapter and PaperListAdapter2. The first is only a thin subclass of the second that hard-codes the "x" mode. I want a single paper list adapter that both the practice screens and the exam paper list screen use, so the duplication and the confusing "2" name go away.

Today ExamPaperListActivity builds a PaperListAdapter2 in createAdapter, passing this.items and useFor. PaperListAdapter only extends PaperListAdapter2 and forces the list mode to "x". I am folding the rendering into PaperListAdapter itself, built on BaseListAdapter. It gets a three-argument constructor taking a listMode, and the two-argument constructor delegates with "x". The activity then only needs its import and constructor call switched to PaperListAdapter with the same arguments.

Behaviour should match what the exam list shows now. "n" and unknown states show the begin-answer text. "a" shows continue-answer. "s" shows the result text when listMode is "t", and otherwise the formatted score plus "分". A null answerState would throw in the switch, so I am documenting that rather than changing it. Other users of PaperListAdapter2 probably exist and still need a look before that class can go. A test should check the "s" case under both "t" and another mode.